The map-based location picker no longer works with the AMap SDK the app now ships. Calls on MapView, AMap, LatLng, the location client, geocoder and marker use short, unclear method names that the current SDK does not offer, and the SDK's search and location services refuse to run until the user's privacy consent is recorded. The picker should build again, locate the user, reverse-geocode the map center and return the picked address as before. If location setup fails, the map should fall back to its default point instead of crashing. Toasts should come from the shared app library.

Today the picker drives the map through short, unclear method names. It calls `mapView.a(savedInstanceState)`, `aMap.k().d(true)`, `aMap.b(false)`, `locationClient.a()`, `geocodeSearch.b(query)` and `regeocodeResult.b().a()`. It reads coordinates as `latLng.a` and `latLng.b` and takes the camera target from `cameraPosition.a`. The camera-listener overrides are likewise named `a` and `b`. These names do not match the SDK the project builds against, whose API uses descriptive names. I need to map each call by its role. `mapView.a` and `mapView.b` inside the lifecycle methods become `onCreate`, `onResume`, `onPause` and `onSaveInstanceState`, and `c` becomes `onDestroy`. `LatLng.a` and `LatLng.b` become `latitude` and `longitude`. The camera callbacks become `onCameraChange` and `onCameraChangeFinish`. On the location client, `b` becomes `stopLocation`, `h` becomes `onDestroy`, and the option's `b(true)` becomes `setOnceLocation(true)`.

The second problem is behavioural. This SDK's geocoder and location client will not work until privacy display and agreement are recorded, and their constructors can throw. So before `new GeocodeSearch(this)` I record the notice through `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree`. Before `new AMapLocationClient(this)` I do the same through the matching static methods on `AMapLocationClient`. I catch `AMapException` for the geocoder and log it. For the location client I catch broadly. There I also call `moveToDefault()` and return early, which matches how a failed fix already behaves: the map moves to the default point instead of sitting on nothing.

I am keeping the work inside the activity rather than moving consent into an application-level setup. The picker is the only place that builds these clients, and each call sits right before the constructor that needs it, so the order of calls is obvious. The result mapping uses the readable getters: `getFormatAddress`, `getAdCode`, `getDistrict`, `getCity` and `getProvince`. The existing logic stays as it is. 市 is stripped from the city and 省 from the province, and city and province codes are taken as prefixes of the adcode.

Some edge cases need a look. If geocoder construction throws, `geocodeSearch` stays null, and `reverseGeocode` would then call into it from `onCameraChangeFinish`. I should check that path rather than assume it is never reached. `getCity()` can probably be empty or null for some regions, and `.replace` runs before `toSafeString`. The confirm check still requires both latitude and longitude to be positive. Error code 12 still adds the permission hint to the toast, which now goes through `ToastUtils.showToast` from the applib package. I need to confirm that method exists there with that signature.

The same renaming has to happen in the sibling classes. `SearchActivity` starts its input-tips request with `requestInputtipsAsyn`, reads tips through `getName`, `getDistrict`, `getAddress` and `getPoint`, and keeps the filter on district containing the city. `CompassHelper` rotates its marker with `setRotateAngle`. In the picker, the marker title uses `setTitle` and camera moves use `moveCamera`.

A test should pin down several things. Confirming returns the same `LocationInfo` instance, filled from the latest camera center. The region code is the adcode, the city code is its first four digits and the province code its first two. 市 and 省 are stripped from the names. The callback is skipped when either coordinate is not positive. A failure while building the location client lands the map on the default point rather than crashing. A lifecycle pass through pause and destroy should also leave `locationClient` null without errors.